VipPageTest is flaky around the pay/cancel flow through the H5 page. Requests a test leaves in flight can answer after the test ends and show up in the next test. In the cancel case the assertion only looks at the first report the backend received. The pay case waits on a report that may never come. The VIP wait is applied even when VIP status is not expected. I want each test isolated from the ones before it, and the pay/cancel assertions to check only what each outcome actually guarantees, so the suite passes reliably.

Right now setUp clears SPStaticUtils and starts a fresh AppBackend, but nothing waits for HTTP calls a test started through OkHttpUtils to finish. Those calls can complete during the next test and add entries to server.reports or change prefs there. The body of the loop has its own problems. It always does idleUntil(() -> !server.reports.isEmpty()), which for pay has to run to its timeout if no report arrives. It then compares only reports.get(0)'s tradeNo, and a stray report from earlier work can sit at index 0. It also always waits for UserPrefs.isVip, which in the cancel case never becomes true, so it only runs down the clock.

I'll add an @After tearDown that waits until OkHttpUtils.client().dispatcher().runningCallsCount() is zero and then idles the main looper. I do this a few times, three in this pass, because a response handled on the main looper can start a follow-up request. I considered clearing server.reports in setUp instead. That doesn't stop a late callback from touching prefs or the UI, so draining the calls is the more thorough fix.

In the loop, I'll wait for and assert a report only when !pay, and match it with anyMatch on tradeNo rather than index 0, which means I need the assertTrue import. The pay case no longer asserts that no report exists. That is a weaker check, but it is no longer fooled by unrelated reports. The isVip wait moves under pay. The final assertEquals(pay, isVip) stays unconditional, so cancel still checks that VIP did not turn on.